The album folder popup looks up its layout, animation style and views through resource names that are unreadable, such as R.layout.ii, R.style.ii11llLII and R.id.i1i. Nobody can tell which layout file or view is meant, and any edit to the resources risks a silent mismatch. The popup should point at the folder-window resources by clear, descriptive names, the same way the dialogs do.

AlbumPopupWindow inflates its content from R.layout.ii and sets the animation style R.style.ii11llLII. In initViews it finds the RecyclerView with R.id.i1i and the mask with R.id.iLl, and it attaches a click-consuming listener to R.id.l1IiI1III so that taps on the content do not dismiss the window. None of these names says what it refers to. TipDialog and ConfirmDialog are getting the same treatment, moving to names like ps_remind_dialog, Picture_Theme_Dialog and btnOk. The popup should follow suit with ps_window_folder, PictureThemeWindowStyle, folder_list, rootViewBg and round_group.

This is a rename only. The behavior stays as it is: the window is focusable and outside-touchable, the list height is capped at 60% of screen height, and the adapter wiring does not change. The main risk is that a resource is missing or a view has a different ID in the XML. That would show up as a compile error, or as a null from findViewById at runtime if an ID exists elsewhere but not in this layout. I still need to check that ps_window_folder actually declares folder_list, rootViewBg and round_group with the expected view types, and that PictureThemeWindowStyle is defined in the styles. A smoke test should open the popup and confirm three things: the folder list renders, tapping the mask dismisses it, and tapping round_group does not.